On a user's own profile tab, if the next page of posts fails to load, for example because the network is unreachable, the list gives no way to try again. The detail and notification lists already handle this: they show a failure row that the user can tap to retry. The profile's post list should behave the same way, so a passing network hiccup does not strand the user partway through their posts.

In ProfileFragment, the callback for fetching posts has an onError that only runs the base behaviour. For a later page it probably never tells topicAdapter that load-more failed, so the footer stays stuck and there is nothing to tap. I will override onError, call super first, and call topicAdapter.loadMoreFail() only when page > 1. Page 1 failures are left alone because they are not a load-more situation, and marking load-more as failed there makes no sense. Whether page has already been advanced before the request, or is restored on failure, still needs a check so that a retry asks for the right page.

To test this, I want to reuse the helper in FeedTest that breaks the server, scrolls to the load-more row, waits for the no-network text, then restores the server and taps. It currently reads the server url from FeedTest's own instance field. I am changing it to a static method that takes the url as a parameter, so ProfileTest can pass its own server.url(). The existing FeedTest callers are updated to pass server.url(). The new profile test posts 21 items, waits until 20 are shown, fails and retries the load, and then expects 21.